The PII fragments (NINO, EIN, bank, credit card, VAT, SSN and others) validate fields and wire editor actions through base-class helpers that take the text field as their first argument. This reads awkwardly and repeats the field at every call site. I want these operations called on the field itself, with the same messages and focus order, so the fragments read consistently.

Today NINOFragment calls setEditActionListener(binding.ninoTextField) and isValid(binding.ninoTextField, "Enter your assigned NINO"), both with the field passed in first. getData reads the text through getUserText(). The same pattern repeats in every PiiTypeFragment subclass. Since the operation always concerns a single field, I'll make these receiver-style calls on the field: ninoTextField.setEditActionListener(), ninoTextField.isValid(message), and the property form userText for getData. The other helpers, setHideShowClickListener, setTextChangeListener and handleFocusChange, keep their current form, which limits how much this touches.

For multi-field screens the optional next-field argument must still carry the same chain. In BankFragment the phone number comes last with no next field, and CreditCardFragment's focus order differs from its validation order. The message strings have to stay byte-for-byte identical. The new receiver functions still need checking where they're declared. A test should confirm that isValid still returns false with the given message on bad input, and that the editor action still moves focus to the intended next field.